The generated-style view-binding classes for our screens (login/register, the OTP step, the mobile-money error dialog, the money-source list and others) already implement ButterKnife's Unbinder, yet they take their view lookup and debounced click helpers from our own small packages instead. Some files use one such package and some use another, so the same binding code depends on two different helper sets. I want every binding class to rely on ButterKnife's own helpers, consistently, so that binding and click debouncing behave uniformly across the app and the duplicate helpers stop being a maintenance burden.

Right now each _ViewBinding constructor, such as LoginRegisterActivity_ViewBinding's, finds its views through ViewFinder.findRequiredView, findRequiredViewAsType and castView, and attaches anonymous DebouncingClickListener subclasses whose doClick forwards to target.onViewClicked. Those two helpers come from a viewbinding package in some files and from a binding package in others, while the same classes import butterknife.Unbinder. So the code is split between ButterKnife and two local copies of what look like ButterKnife's internals.

ButterKnife is already a dependency, and its butterknife.internal package offers Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with an abstract doClick(View). The call shapes in these files match those exactly. I could instead merge the two local packages into one, but that keeps a private copy of library code that can quietly drift from what ButterKnife.bind expects. Pointing every binding at the library's helpers is the smaller, steadier choice. The edit per file is mechanical: swap the two imports, rename ViewFinder calls to Utils, and rename the listener class. The field assignments, the stored views such as ivBackView and layoutRootView, and the forwarding to onViewClicked stay as they are.

Some details need care. castView and findRequiredViewAsType take the view id, a human-readable description and the target class, and I need to check that the library versions raise errors with the same kind of message when a view is missing or has the wrong type, since that description string is what shows up in crash reports. ButterKnife's debouncer probably shares its enabled state across all views rather than per view, so a tap on one button right after another could be dropped; that is likely what the local helpers did as well, but I should confirm. Views without a field, such as layoutRoot and btnConfirm, only get a listener and a stored reference, and that stays intact.

Beyond this file, the OTP fragment, the mobile-money error dialog, the money-source list and other bindings need the same swap. One comment in ConfirmPaymentListMoneySource_ViewBinding names DebouncingClickListener and should name the new class. Afterwards I'll search for any remaining imports from viewbinding or binding and decide whether those local packages can be deleted, which depends on whether anything else still uses them.

A test should pin down that binding a layout missing a required view throws with the field description, that a click on each bound view reaches onViewClicked with that view, that a rapid second tap is dropped, and that unbind detaches the listeners and clears the fields.